If a user declines the terms clause on the first launch of a new version, the next launch still asks for the clause. After they accept it, though, the app skips the first-run guide and goes on as if this version had already been opened. Refusing the clause should leave the version unrecorded, so that accepting later still shows the guide.

Right now onCreate calls Config.getInstance().updateLastVersionCode() just after setContentView, before the clause dialog is even answered, and keeps the result in downloadAppEnabled. That call probably records the current version as seen. So a launch that ends with the user refusing the clause still marks the version as visited. On the next launch the clause shows again, because isNeedShowClause() stays true, but the version check now treats this as a repeat launch, and the guide never appears. My fix is to make that read at the start of decideNextPage(). That is the point where the launch actually proceeds, whether the clause was just accepted or was not needed at all. I considered undoing the update when the user refuses. Moving the read is simpler and keeps one read per launch that carries on. downloadAppEnabled is still set before onResult needs it, provided onResult is always reached through decideNextPage. I still need to check that.

The test extends the existing refusal case. It refuses the clause and checks the activity finishes with the clause still needed. Then it launches again, accepts, idles, and asserts that nothing was started and that the guide pager shows five pages.